The profile screen (MyInfoActivity) still uses the old statistics reporter in utils.stat and the old DialogBuilder/DialogHelper dialog classes. The rest of the app is moving to one consolidated statistics package and one dialog API, and the old classes are going away. Once they do, this screen will not compile. Please move it to the shared reporting and dialog API. The sex picker, the login-expired prompt, bind-event 6214 with fromWhere=3, and the logout confirmation (title, message, OK/Cancel, closable without logging out) must all look and behave as they do today.

Today MyInfoActivity uses the old classes in four places. It builds the logout confirmation with a DialogBuilder, setting title, positive text, negative text, message and cancelable, attaches a DialogButtonListener, and shows it through DialogHelper.showDialog. It uses DialogHelper.showTwoOptionDialog for the male/female choice. It calls DialogHelper.showLoginDialog from onLoginInvalid after UserManager.logout(). It reports event 6214 with a fromWhere map through StatisticsReporter.reportEventWithParams. The other screens in this migration, GPMyActivity, GPUpdateDialogActivity and MyBillBaseFragment, are switching to DataReportUtil in utils.statistics and to DialogConfig plus CommonDialogs in view.dialog. This activity has to follow them, or it breaks when the old classes are removed.

The import and reporting swap is simple. A map-carrying event goes to DataReportUtil.reportExEvent, the same call GPUpdateDialogActivity uses for event 1054 with its kv map. The two helper dialogs map to CommonDialogs.showPhotoChooseDialog and CommonDialogs.showLoginExpiredDialog, with the same arguments as before. I should confirm that the photo-choose variant really renders two arbitrary option labels with their listeners, because I am passing it the male/female strings.

The dialog builder is the part that needs care. DialogConfig's setters do not line up with DialogBuilder's by name. I will follow the mapping the other migrated call sites already use:
- the old title goes through setShowButtons(true).setButtonText
- positive text goes to setTitle
- negative text goes to setMessage
- the body text goes to setContent
- cancelable becomes setCanceledOnTouchOutside(true)
- the listener becomes DialogConfig.ActionListener, whose callbacks are onPositiveClick and onNegativeClick.

I am copying that pattern rather than guessing a more literal mapping. Several screens converting differently would give inconsistent dialogs. Still, the names look surprising enough that I want to read DialogConfig itself and check where each string actually lands.

There is an edge case here. The existing comment says a back press or an outside tap closes the logout dialog without logging out. Under the new config I only set the outside-touch flag. I need to confirm that back-press dismissal is still the default, so the comment stays true. The listener body does not change, so logout still happens only on the positive click. The dialog is shown with CommonDialogs.showCommonDialog, which is also what GPUpdateDialogActivity uses. Beyond this file, every remaining reference to the old statistics and dialog classes has to move before they can be deleted. The compiler will find any I miss.

A test should cover the logout confirmation:
- it shows the logout title and message strings, with the OK and Cancel labels on the right buttons
- the positive button logs out
- Cancel, an outside tap and back all leave the user logged in

It should also check that choosing male calls updateSex(1), that an invalid-login callback shows the login-expired prompt after logging out, and that the WeChat-bind path still sends event 6214 with fromWhere equal to "3".